The confirmation screen for KMH government-income documents describes its service calls inconsistently. For the final call, the limit-increase and regular branches pass different response descriptors, even though they send the same request. The utilization-entry call and the required-documents popup call use generic output holders, and other screens describe the same popup call in yet other ways. So a service's reply is not interpreted the same way everywhere. A callback that casts the reply to that service's output type can then break. Each call should use the one descriptor that belongs to its service, on every screen.

This activity starts its service calls through AccountDetailNavigator.launch, passing an input bean, a second object and a SuccessCallback. The callback then casts the BaseOutputBean to a concrete type. Judging by how it is used, the second object probably tells the launcher how to read the reply for that call. Today that slot holds generic holders from the common package. The final step picks between LimitIncreaseOutputHolder and ApplicationOutputHolder based on response.limitIncrease. openUtilization passes UtilizationEntryOutputHolder, and the required-documents popup passes DocumentsRequiredOutputHolder.

The cause is that these descriptors are not tied to the service being called. Take the final step: both branches launch the same `input`, and the comment there says the request types follow the page data while only the route follows the final response. So the descriptor should follow the request, not the branch. Choosing a different holder per branch means the same reply may be read two ways. The required-documents popup shows the same problem across screens. Other activities pass different objects for the identical ApplicationTrackingDocumentsRequiredPopupNwInput call, even though every onSuccess casts to ApplicationTrackingDocumentsRequiredPopupModelNwOutput.

I'll bind each launch to a descriptor named for its service. Both branches of the final step get KmhApplicationCreditInfoMobileBinding. openUtilization gets KmhUtilizationEntryMobileMapping, which matches its cast to KmhUtilizationEntryMobileOutput. The popup gets ApplicationTrackingDocumentsRequiredPopupMapping. I considered a smaller fix: keep the generic holders and only make the limit-increase branch agree with the other one. That would still leave the popup described differently on each screen. One descriptor per service, shared across all screens, removes that whole class of mismatch, so I'll use the same popup mapping in the sibling activities too.

Several things need care. The limitIncrease flag still has to choose which callback and route run. Only the descriptor becomes common, and the branch bodies stay as they are. Each callback's cast has to match what its new descriptor produces. Otherwise the failure moves from a wrong reading to a ClassCastException at runtime, so I'll check each onSuccess against its binding. In the popup path, input.applId is still set from output.appId before the launch, and that order must stay.

Other changes follow from this. The imports for LimitIncreaseOutputHolder, ApplicationOutputHolder, UtilizationEntryOutputHolder and DocumentsRequiredOutputHolder become unused in this file and should go, and the new app.core types need imports. The sibling activities need the same treatment. That covers the popup call in IncomeStatementGovIncomeConfirmNwActivity, the utilization and popup calls in KmhApplicationGovRedirectActivity (which can use a CreditUtilizationEntryNwBinding), and the popup and standby-apply calls in KmhApplicationGovIncomeConfirmActivity. Imports that become unused there should be removed as well. Whether the old holder classes are still used anywhere else still needs a look before anyone deletes them.

Tests should check that the final step passes the same descriptor type whether response.limitIncrease is true or false, and that each branch still reaches its own callback. The utilization launch should produce a KmhUtilizationEntryMobileOutput that its callback can cast without error. A test should also confirm that every screen opening the required-documents popup passes the same descriptor and gets back an ApplicationTrackingDocumentsRequiredPopupModelNwOutput whose applId matches the one sent.